The load interceptor still reads the shared download data and the load request through old getter-style accessors. Those accessors no longer match the reworked RpkShareData, which now exposes the package type as a RemoteRpkType property, or the request's properties. The stream-package wait and the certificate-expiry check need to compile and keep behaving exactly as before.

LoadRpkInterceptor currently calls request.getShareData(), request.getVerifyLatch() and shareData.getRemoteRpkType(). RpkShareData is now a Kotlin data class whose rpkType field is typed as RemoteRpkType. The load request is used as request.shareData, request.verifyLatch and request.installLatch in RpkLoader and LoadTaskFinishInterceptor. So the fix is to read request.shareData, request.verifyLatch and shareData.rpkType directly. I could add a compatibility getRemoteRpkType() to the bean, but that keeps two names for one thing. The other interceptors already move to the property, so I follow them.

Behaviour must stay the same. With RPK_OLD_SUB and appType "webapp", the code still waits on the verify latch with no timeout, and a null latch still skips the wait. Only RPK_NORMAL is checked for certificate expiry, and a null shareData still falls through the safe-call comparisons. I should probably check that RpkLoader still counts down verifyLatch for the base-res case, or webapp loads could hang. Tests should pin down three things: the old-sub webapp wait and its release, no wait for other types, and expiry handling for normal packages only.